The manage screen tests build their saved-number fixtures with a private helper that fills every field of a SaveNoData by hand. It hardcodes the save date and always marks the set as unchecked (winRank of -1). The database rules tests probably already have a shared builder for the same kind of row, so two copies of the fixture logic can drift apart. I want the manage tests to build their saved sets from that one shared fixture source, with the rank passed in explicitly. The tests' scenarios and expectations should stay exactly as they are.

Today ManageTest keeps a private static set(drwNo, seq, date, n...) that creates a SaveNoData. It sets drwNo, seq and drwNoDate, fixes saveDt to "10/12/2026", copies six numbers into drwtNo1 through drwtNo6, and sets winRank to -1. Three places use it. The default open() seeds draws 154, 155 twice, and 156. The reload test inserts draw 153 straight through saveNoDao. The share test makes twelve sets for draw 156. This probably duplicates a builder that DatabaseRulesTest already exposes as saved(drwNo, seq, date, winRank, n...). That builder takes the rank as an argument instead of hiding it, which makes each fixture's state visible where it is written.

I will delete the private helper and call DatabaseRulesTest.saved at every site, passing -1 as the rank so the rows stay as they were. I don't want to keep set() as a thin wrapper around saved(). It would still hide the rank and keep two names for the same fixture. I also considered moving the builder into AppTest. That would touch more files than I need, since the shared method already exists. Before relying on it I still need to check that saved() is static and reachable from this package. I also need to check what saveDt it fills in. If it differs from "10/12/2026", any assertion in the manage tests that reads the save date would break, so those need a look.

The numbers must carry over exactly. The row-layout comment on open() depends on them: 155's sets score four and three hits, and 154's set scores six. The share test's loop has to keep seq as i + 1 and the first number as i + 1. That keeps the twelve sets distinct, and the test's rule of PNG up to ten and text beyond depends on that count. Draw 153's insert still has to add a new group, so the count goes from 5 to 9 after reload.

No production code changes. The existing tests are the check. Every ManageTest case should pass unchanged, with the same counts and dialog messages, and that confirms the shared builder makes rows equivalent to the old local ones.